Opening a document link in the browser fails on phones that lack the stock browser package: the user only sees the "无法正确打开" toast. The link should open in the stock browser when present, and otherwise in any installed app that can view it.

In DocPreviewUtil, the browser path builds a VIEW intent for the parsed Uri and pins it to com.android.browser's BrowserActivity with setClassName. It sets the flags to FLAG_ACTIVITY_NEW_TASK with setFlags and calls startActivity. On many devices that package is missing, so startActivity throws and the outer catch (Exception) shows the toast. The link is never opened, even when another browser could handle it.

I want to keep the stock browser as the first choice rather than drop the pinning altogether. So I wrap just that startActivity in a try that catches ActivityNotFoundException. On that failure I clear the component with setComponent(null) and send the same intent again as an implicit intent, which keeps the action, data and flags. If no app handles the second try, it throws too and reaches the existing outer catch, so the toast still shows. This needs the ActivityNotFoundException import. A test should cover three cases: the browser is present, it is absent but another viewer exists, and no handler exists at all.